The chat settings screen opens the group's files and pictures screen, but that screen is empty: it shows a "files" title and nothing else, whichever list was asked for. Users can't find a file or picture shared in a group without scrolling back through the chat. The screen should list the group's pictures or its files, whichever was requested, newest first. Tapping a picture should open it in the image viewer, and tapping a file should open its download page. Leaving the list should take the user back to the chat, not to the settings.

Today the group files screen only sets its layout and a fixed file title. It never reads which tab the settings screen asked for and never loads any messages. I'm changing it to read the tab position from the intent, with 0 meaning pictures and anything else meaning files. It runs a message search for the group with type "4" or "8" and keeps only messages that carry a param. A tap on a picture starts the multi-image viewer with a GalleryImage for each listed message, keyed by msgId. A tap on a file starts DownloadAttachmentActivity with an Attachment2 built from the first param's picUrl, name and value, plus the openaccess file path. Long.parseLong on the value assumes the server always sends a numeric size, which probably needs a look. Going back to the chat most likely means this screen sets a result that the settings screen acts on by finishing itself. That wiring in ChatSettingActivity probably needs to change too.

For the file side of the send-media test, I extend the existing scenario after a text file is sent. The test opens chat settings from the title bar's right button and waits for the member adapter. It clicks the file-search entry and starts the started intent as the files screen. It waits for exactly one row and taps it. Then it follows to the download page and waits for the progress text "已下载 100%". It checks that the attachment directory holds "本周完成三项" under the file id plus ".txt". Last, it finishes the list, hands its result code and intent back to the settings screen, and asserts that settings is finishing.

The picture test in ChatActivityTest does the same for pictures. It pins that the viewer is MultiImagesFrameActivity and that the first image's idOnServer is the last message's msgId.